On the puja screen, lamp-lighting can get stuck. If the player presses a key or taps while the lamps are still animating, the lamp counter runs past its last position, and not every lamp ends up lit. On handsets where one key is both FIRE and the soft key (-6) or the 5 key (53), a single press counts twice. The Ganesh glow also never shows its first step. Separately, the canvas can stay frozen after being hidden and shown again. I want each lamp sequence to finish exactly once, one press to count once, the full glow cycle, and a reliable resume.

In the PujaCanvas run loop, blinkCycle is incremented before it is tested. The test for ganeshGlowStep = 1 compares against 0, and the comment says the counter resets after 9, so right after the increment the value is never 0 there. Step 1 is therefore never set. Testing for 1 fixes this, and the other steps stay at 3, 6 and 9. The pause branch has a lost-wakeup race. The thread checks running outside the lock and then calls wait() unconditionally inside synchronized(this). If showNotify sets running and notifies between those two moments, the notify goes to nobody and the thread sleeps for good. I will read running again inside the lock and wait only if it is still false. It is probably worth checking that showNotify sets running inside the same monitor.

The lamp problem comes from unguarded increments. In scene 1 stage 2 and scene 3 stage 1, every input does lampStep++ with no upper bound. The other counters next to it already have caps: featherStep and malaStep stop at 6, and hangStep stops at 3. The animation also advances lampStep, so an input that arrives mid-animation pushes it past the value where the lamps are complete. The code that moves on probably looks for an exact value, so the sequence never finishes. I will cap scene 1's lamp at 6 and scene 3's at 8, matching the values where each sequence is done. The same increments appear in three input paths: the pointer handler, the FIRE case in keyPressed, and the -6/53 block after it. All three need the identical guard, or the bug survives through whichever path is left.

In keyPressed, the block for -6 and 53 runs after the FIRE case as a separate check, and its old comment admits that a key mapped to both applies the input twice. Removing that block would break handsets where those keys are not FIRE. Folding it into the switch is awkward because the switch is on the game action. So I will skip the block when getGameAction(i) is FIRE. I still need to confirm that getGameAction does not throw for -6 on the target devices.

Other parts of the app are being fixed alongside this. MenuCanvas touch rows now follow firstVisible. BitmapFont clipping now uses lineHeight. SplashCanvas stops its loop after switching, and bgPlayer is closed. These are separate fixes, but they share the same test file.

The test should build a puja scene offscreen with the stage set just before each lamp stage: scene 3 stage 1 with a target of 8, and scene 1 stage 2 with a target of 6. It should paint a few frames, press FIRE during the animation, paint until lampStep reaches the target, then send a tap. After that, lampStep must not exceed the cap and the scene must still progress. Further checks could confirm that one FIRE press on key 53 advances a counter by exactly one, and that the glow reaches step 1.